The menu setup in the new-remote screen casts the result of menu lookups to MenuItem even though the lookup already returns that type. The redundant casts trigger lint/IDE warnings and clutter the code, so they should go without any change in behaviour.

In the options menu preparation, after inflating either the edit or regular menu, the code looks up the edit-mode toggle item with menu.findItem(R.id.action_toggle_edit_mode) in both branches. The title depends on whether remoteLayout is non-null and editing: edit_set_normal_mode if so, otherwise edit_set_edit_mode. Both lookups wrap the result in an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing at runtime and is only noise that static analysis flags as redundant.

I'll just drop the two casts and leave the branch logic, string resources and the true return value as they are. I could also hoist the duplicated findItem call above the if/else, but that goes beyond tidying a warning, so I'll keep the scope minimal. No other code depends on this. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the toggle title still matching the edit state.